The dayhits comparator in BaseTools names its parameters arg0 and arg1, which says nothing about which side is which. Across the project, callback parameters should carry meaningful names so the code reads clearly, with no change in behaviour.

The anonymous Comparator<Json> passed to Collections.sort compares the "dayhits" value of two items. It returns 0 when they are equal, -1 when the first is larger, and 1 otherwise, so the list sorts highest first. The comment notes that the sort is stable, so ties keep their server order. The problem is only readability: arg0 and arg1 hide the fact that the first argument is the left-hand side of the comparison. The same placeholder names turn up in listeners elsewhere, such as onClick, onSuccess, onFailure and onPageScrolled, and those get conventional names in the same pass.

I'm renaming the parameters to lhs and rhs and leaving the nested ternary expression exactly as it is. Rewriting it with Integer.compare or a simple subtraction is tempting. Subtraction could overflow, and either rewrite risks flipping the sign, which is more than a rename should touch. A test should pin the ordering: 5, 9, 9, 2 should still come out as 9, 9, 5, 2, with the tied items in their original order.